Changing only the month or year of a Date can leave an impossible day, such as January 31 becoming February 31 or a leap day in a non-leap year. Setting a Date from a java.util.Date leaves its internal seconds stale, so comparisons go wrong. Fields and seconds should always agree on a valid calendar day.

Right now setMonth clamps m_month to 1 through 12 and setYear raises m_year to at least 1970. Both then call updateSEC() directly, so m_day is never checked against the new month's length. A Date of 2025.1.31 moved to month 2 keeps day 31, and its seconds are computed from that impossible date. setDate(java.util.Date) copies the month and day (and presumably the year) into the fields but never calls updateSEC(). Anything that compares on the seconds, probably equals and before, still sees the old value.

For the month and year setters I want to route through setDay(m_day) instead of updateSEC(). I am relying on setDay to clamp the day to the month's length and then recompute the seconds, so the month-length logic stays in one place; I will confirm it does both. For setDate I call updateSEC() after the fields are set. Because the seconds come from the fields, the time of day in the java.util.Date drops out. A test should check that 2025.1.31 with setMonth(2) prints "2025.2.28" and equals new Date(2025, 2, 28). It should also check that setDate with a 15:30 time equals the plain Date for that day.